The preloader activity subscribes to the mediation manager's ad-load events whenever it starts loading interstitials, but it never unsubscribes. Those listeners stay attached to the app-wide manager after the activity is destroyed. They keep the dead activity reachable and can still fire against it when later ads load. Listeners also pile up if the load paths run more than once. The preloader should stop receiving ad-load events once it is destroyed, so that it can be released and stale callbacks no longer run. The horoscope screen has the same problem and should behave the same way.

Right now both interstitial-loading paths in PreloaderActivity hand a fresh callback object straight to App.mediationManager.onAdLoadEvent.add. One is the "once" path with PreloaderActivityLoadInterstitialOnceSdk1 and the other is the concurrent path with PreloaderActivityLoadInterstitialsConcurrent1. No reference to either callback is kept. The manager lives on App and outlives the activity, so nothing can ever take them off again. These callbacks are probably inner classes holding the activity, which would leak it. Their handlers may also touch UI or start navigation after onDestroy.

The fix is to keep each callback in a per-instance list as it is registered, using also(adLoadCallbacks::add) so the call sites stay one expression. In onDestroy, next to the countDownTimer cancel, I remove every stored callback from onAdLoadEvent. I could keep two nullable fields, one per path, but a list handles both paths. It also handles one path running more than once, which a single field would silently overwrite. Removal relies on remove matching the same object reference. I should check that onAdLoadEvent's remove does that and doesn't depend on the callback classes overriding equals. I also don't need to clear the list afterwards, because the activity is going away.

HoroscopeActivity registers anonymous AdLoadCallback objects the same way and needs the identical treatment in its onDestroy. Only PreloaderActivity needs the AdLoadCallback import, since HoroscopeActivity already uses that type. A test should do three things. First, launch the preloader and trigger an interstitial load. Then destroy the activity and check that onAdLoadEvent no longer holds its callbacks. Finally, fire a load event and confirm that no preloader handler runs.